The data-binding classes for our layouts, such as the trade-flow binding with its included progress binding, use terse single-letter names for the ViewDataBinding lifecycle: a(), d(), e(), f(), c(...), along with a_2 and b.k.d_2 types for the included-layouts table and the binding component. This makes the classes hard to read and review, and they do not line up with the standard androidx.databinding API that the rest of the code expects. They should use the standard names, and their behaviour should stay the same: which ids are mapped, the dirty-flag values, and how the included progress binding is driven.

Today this binding builds a ViewDataBinding.a_2 table of size 7 and fills viewsWithIds through ViewUtils.setBindingArrays. It maps R.id.sellBuyTrade to 2, tradeFlowLayout to 3, and so on up to executionFlow at 6. The constructor takes a b.k.d_2 component and calls a(...) to get the bound views. It passes them to super, tags the root with the dataBinding id, and finishes by calling e(). The overrides do the following. a() clears dirtyFlags and runs ViewDataBinding.c on progressBinding. d() reports whether this binding or progressBinding has pending work. e() sets dirtyFlags to 2, calls e() on progressBinding, and then calls f().

The names carry no meaning, so the fix is to use the real androidx.databinding vocabulary. The constructor parameter becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. a(...) becomes mapBindings, a() becomes executeBindings, d() becomes hasPendingBindings, e() becomes invalidateAll, f() becomes requestRebind, and c becomes executeBindingsOn. I considered leaving the short names and adding comments, which is the approach DeviceListBinding partly takes. Comments do nothing for the @Override contracts, though, and the superclass methods have to match by name either way. Renaming is the only change that keeps overriding correct once the base types use real names.

Order and values must not move. Constructing via mapBindings still has to happen before super. invalidateAll must still set 2L, invalidate the included progressBinding, and only then request the rebind. hasPendingBindings has to keep the early true when dirtyFlags is non-zero before it delegates. The existing quirk where executeBindings reads dirtyFlags into a local it never uses stays as it is, because it has no visible effect. I need the DataBindingComponent import. ViewUtils.setBindingArrays stays the helper used here. DeviceListBinding moves off IncludesHelper onto the same helper.

This touches more than this file. NoteBinding, IconDescBinding, ImageTitleBinding and DeviceListBinding follow the same pattern, and the base classes, such as ViewBindingTradeBase and probably GtoProgressBinding, need their signatures checked so the overrides still resolve. I also need to check that nothing else still calls the old short names. A test should inflate the layout and check three things: that hasPendingBindings is true right after construction, that executeBindings clears it for both this binding and the included progress binding, and that invalidateAll makes both report pending again.